On the Me tab, a user can tap the QQ login entry and then leave or close the screen before QQ answers. If the QQ login result or the avatar image arrives after that, the app still acts on it. It can mark the user as logged in, or touch views that no longer exist. Answers that arrive after the screen has closed should be ignored entirely: the user stays logged out and nothing tries to update the dead screen.

Today MeFragment hooks a PlatformActionListener onto the ShareSDK QQ platform when the QQ entry is tapped. It also keeps a Picasso Target, avatarTarget, for the profile picture. Both answer asynchronously. As far as I can tell, neither checks whether the fragment or its activity is still alive before it logs the user in through UserManager or binds the bitmap. So a late onComplete or onBitmapLoaded probably runs against a destroyed screen. The log-in side effect is the part a test can observe.

An obvious fix is to detach things in onDestroy: clear the platform listener and cancel the Picasso request. I don't want to rely only on that. ShareSDK and Picasso can still deliver something already in flight or already posted. So the callbacks themselves should check that the fragment is still attached and the activity is not destroyed, and return early otherwise. Any work they post to the main thread needs the same check when it runs, not only when it is posted. The fragment has to keep a strong reference to the target, because Picasso holds targets weakly.

The test opens the Me tab and taps tv_qq. It then destroys the activity through the controller and calls onComplete directly on the listener QQ still holds, with an empty map. Next it reads avatarTarget by reflection and feeds it a small bitmap as a network load. After idling the main looper, it asserts that UserManager reports the user is not logged in. Because this test destroys the activity itself, tearDown must only pause, stop and destroy when main is not already destroyed.